The callbacks for the balance record and my-coupon list requests are named GetBalanceRecordCallback1 and GetBalanceRecordCallback2. The coupon one is also commented as "余额记录" (balance record), which is wrong. Give both callbacks names and comments that match what they handle, so readers don't mistake one for the other.

In DataCtrlClass, the balance record request runs through GetBalanceRecordCallback1. The coupon list request on Urls.myCouponList runs through GetBalanceRecordCallback2, which handles List<MyCouponBean> but carries the balance-record comment. The numbered suffixes say nothing about the payload, so the coupon handler looks like a second balance-record handler. I'm renaming them to BalanceRecordCallback and MyCouponCallback, and changing the coupon comment to describe the my-coupon list. Names based on the data each one handles stay readable without a trailing number.

This is a pure rename. The constructor signature, the OkJsonCallBack generic types and the onSuccess logic (data goes to the listener only when code is 200) all stay as they are. The callback files are being moved as well, and the two execute(...) call sites in DataCtrlClass need the new names. Anywhere else that references the old names still needs a search before I finish. A compile, plus checking that both screens still load their lists, is enough to confirm nothing changed in behaviour.